The note_audio DAO interface is called LabelDao2, so it reads like a second label DAO even though it only covers audio rows. Callers that fetch and cast it are easy to misread. Please rename it so the type says what it is, with no change in behaviour.

Today the abstract getter getNoteBookDao in NoteDataBase returns app.db.dao.LabelDao2. Its own comment says the value is a NoteAudioDaoImpl, and that class implements LabelDao2, whose methods insertAll and deleteByNoteUuid work on NoteAudioTb. The interface name has nothing to do with labels, so renaming it to NoteAudioDao, matching its implementation, fixes the confusion at its source. Changing only the getter's return type would leave the misleading interface in place, so that is not enough.

The rename has to reach every place that uses the type. That means the interface declaration, the implements clause on NoteAudioDaoImpl, and the field, import and getter in NoteDataBase_Impl. It also means the imports and local variables in NoteRepository3 and MainActivity, which still cast to NoteAudioDaoImpl before calling deleteByNoteUuid. The getter and field names stay as they are, including getNoteBookDao and noteTempRefDao, even though they are odd, because this is a pure type rename. Any other remaining LabelDao2 references still need a look. A build that compiles, plus a check that getNoteBookDao still returns a NoteAudioDaoImpl, pins the behaviour down.